The test base classes for posts, notes and restaurants each carry their own copies of the same helpers: following the screen a step started, writing a small JPEG onto the device as a camera would, ticking photos in the photo picker, and reading the texts of a list's rows. The copies have drifted. They wait differently before looking, report a wrong screen differently, and some accept only an activity while one also accepts the app itself. I want one shared version of each on the common server test base, so every suite behaves the same and fixes happen once.

Today `PostsTestBase` defines `next(Activity, Class)`, `photo`, `pickPhotos` and `rows`. `NotesTestBase` defines its own `next` and `photo`. `WriteNoteTest` has a package-private `pickPhotos` that is the same as the posts one, apart from calling its argument "editor" instead of "form". `RestTestBase` has a `next(Object, Class)` that looks at either the activity or the application for the next started intent. All of these subclass `ServerTestBase`, and they all build the started activity with `Robolectric.buildActivity(...).setup()`. The only real differences are in the details: the posts `next` calls `idleFor(10)`, the notes and rest versions idle the main looper once, and the notes version throws its own `AssertionError` text where the posts one uses `assertEquals`.

That drift is the problem. A test that passes in one suite can time out or fail oddly in another only because the helper it happens to inherit waits less. Every new suite also tends to copy one of them again. The right home is `ServerTestBase`, which every one of these bases already extends and which already has `idleFor` and `waitUntil`.

In `ServerTestBase` I split the lookup from the building. `started(Object from, Class<?> cls)` idles, then reads the next started activity. It reads from the activity's shadow when `from` is an `Activity`, and from the application's shadow otherwise. It asserts that an intent exists and that its component is `cls`, then returns the intent. `next` builds and sets up from that intent. Taking `Object` keeps the rest suite's case, where a link is followed from a context that is not an activity, and it still covers every existing call that passes an activity. Returning the intent separately lets a test check extras before building. For the wait I use `idleFor(50)`, which is more generous than the posts version's 10. A single looper idle is probably too short when a server response has to land before the start. `photo` moves across unchanged. `pickPhotos` and `rows` go to the shared base too, which is why it now needs the `GridView`, `AddPhotoActivity`, `ShadowActivity` and `Robolectric` imports. `rows` depends on `texts`, so I need to make sure that is reachable from `ServerTestBase`.

Then I delete the copies and trim the imports that only they used. In `PostsTestBase` that means `Intent`, `Bitmap`, `ListAdapter`, `AddPhotoActivity`, the file streams, `ArrayList` and `RuntimeEnvironment`. It keeps `ShadowActivity`, `List` and `ListView` for the helpers that stay, such as the city picker and animation code. `NotesTestBase`, `WriteNoteTest` and `RestTestBase` lose their copies and imports in the same way. `WriteNoteTest` still uses `next` from its own draft helper, and now gets the shared version.

Some edge cases need checking. A local static `next` or `pickPhotos` left behind in a subclass would quietly hide the shared one, so every copy has to go. Call sites that relied on the notes version's custom failure message will now see an `assertEquals` failure instead, which is fine for diagnosis. The "nothing started" message replaces rest's "nothing was started". Raising the posts wait from 10 to 50 only makes those tests more patient.

Nothing new needs its own test. The check is that the existing posts, notes and rest suites still compile against the shared helpers and still pass. That covers following a screen from an activity and from the application context, picking device photos into a form and into the note editor, and reading list rows.